Analytics calls in the widget configuration presenter use inline string literals for screen names, event names, parameter keys and result values. The same strings repeat across several presenters: "label", "REQUEST_CODE", "result", "MENU_ITEM", "VALUE", "error", "success", "cancelled". A typo in any one place quietly splits an event or field in the analytics dashboards, and renaming means hunting through every presenter. All of these identifiers should come from one shared place so the presenters cannot drift apart. The names already reaching analytics must stay the same, so existing reports keep working.

Right now Presenter_Widget_Configure passes raw strings to m_analytics everywhere. onCreate calls setScreenName("Widget Configure") and logEvent("WIDGET_CONFIGURE_ON_CREATE"), and onResume logs a screen view with the same literal. The menu handler logs "WIDGET_CONFIGURE_MENU_SELECTED" with a "MENU_ITEM" key. onActivityResult logs "WIDGET_CONFIGURE_ACTIVITY_RESULT" in four branches: billing exception, billing handled, RESULT_OK, and the rest. Each branch builds its own anonymous HashMap with "REQUEST_CODE" and "result" keys, plus "label" in the two billing branches, and "error", "success" or "cancelled" values. The Google services callbacks, the background, Celsius, Fahrenheit and location click and colour handlers, create-widget, go-premium, config success, use case success and both error paths all carry their own literals too.

The screen name "Widget Configure" and the activity-result event string each appear more than once in this class. The key strings are also typed by hand in the share and main presenters, which are changing alongside this one. Nothing ties those copies together. One misspelt "REQUEST_CODE" would produce a separate field in the reports, and no compiler or test would notice.

I'm moving every identifier onto nested constants under the presentation Const class: Const.Analytics.ScreenNames, Events, Fields and Value. Then each call site references a symbol, and the compiler rejects a misspelling. I thought about one local set of private static finals per presenter. But the field keys and result values are common to all presenters, so per-class constants would just copy the duplication into several files. A flat class in the analytics interface package was another option. Grouping by kind keeps the event names apart from the parameter keys, so a key can't be passed where an event name is expected without it being obvious. The free-text labels "Billing exception" and "Billing succeeded" stay inline, since they are descriptive text, not identifiers. The numeric value arguments, the suspension cause i and widgetId, stay as they are.

The key point is that the constants' values must equal the current strings exactly, with the same case. That includes the mixed case across keys: lowercase "label", "result" and "error", uppercase "REQUEST_CODE", "MENU_ITEM" and "VALUE". Otherwise history in the analytics backend breaks. The call order and the null-versus-map payloads stay untouched. That includes the onUseCaseError path, where e.getMessage() may be null and the map still takes it. It also includes the menu handler's dependence on a non-null title.

Besides this file, Const needs the nested classes with entries for this presenter, the widget share, image share and main presenters, and whatever other presenters log. Each of those presenters needs the import and the same substitution. The share presenters also build output filenames with a hard-coded ".png". That can move to Config.OutputImage alongside this cleanup, but it should probably be checked that the extension constant's value stays ".png".

A test should pin down the values of the constants against today's literals. Event names such as WIDGET_CONFIGURE_ACTIVITY_RESULT and WIDGET_CONFIGURE_ON_ERROR, the screen name "Widget Configure", and every Fields and Value entry are the ones that matter. With a mocked Analytics, a presenter test could drive onActivityResult through the cancelled path and check the event name and the exact map keys and values received. A similar check on onBackgroundColorChanged would confirm the "VALUE" key carries the colour integer as a string.